The hashCode methods in AsrStatus and the other status and config value classes fold their boolean and other fields through an opaque camera-internal helper, n_2.g. That makes the hash logic hard to read and ties app value classes to an unrelated library's internals. They should use a clearly named app-owned helper, with hash values unchanged.

Right now AsrStatus.hashCode starts from primaryEngine.hashCode() times 31. It then passes xingchenAvailable, localModelDownloaded and onDeviceAvailable through n_2.g, each time with the running result and a multiplier of 31, and finally adds the error's hash or 0. The name n_2.g says nothing about what it does, and it comes from androidx.camera.camera2.internal, which app code should not lean on. The same pattern repeats in TtsStatus, DbStatus, BackendStatus, LinkResolution, GlobalConfig and others, along with the n_2.f, n_2.d and b2_2 variants. So I want one project utility with readable step names and I will switch all these call sites together.

The new booleanField has to produce exactly what n_2.g produces for the same arguments. Otherwise hash values shift, and anything that depends on them, such as sets, maps or cached keys, probably behaves differently. The arguments stay in the same order (value, accumulator, multiplier), so each call site changes only its name. I'm leaving the old n_2 import in place for now and will remove it once I've checked nothing else in the file uses it.

A test should cover the pieces separately. It should fix a few AsrStatus instances, including all-true and all-false flags and a null error. It should check that equal objects hash equally, and that booleanField matches n_2.g for true and false across several accumulator values.